The icon behavior that scales and rotates a sticker about its centre is named IconBehaviorAlt. The name says nothing about what it does, so readers of the sticker setup cannot tell it apart from other icon behaviors. Its name should describe that it is the zoom behavior.

In the sticker setup in EditorActivity, the zoom icon is built from the sticker_ic_zoom_white_18dp drawable and given a new IconBehaviorAlt. Per its doc comment, that class scales and rotates the sticker about its centre as the finger moves nearer, farther or around. "Alt" only marks it as some other IconBehavior, which is unclear next to TextStickerIcon on the edit icon. I am renaming the class to ZoomIconBehavior so it matches the zoom icon and drawable it serves. A comment at the call site would also explain it, but renaming fixes the name everywhere it appears.

This is a rename only. The fields startMatrix, centerX, centerY, startDistance and startAngle stay, and so does the subclassing of IconBehavior. Here I change the import and the zoomIcon.setIconBehavior call. deleteIcon and editIcon keep their behaviors, and the icon list order stays the same. I still need to search the project for other references to IconBehaviorAlt, such as other activities, layouts or proguard rules. No behavior changes, so a compile plus a quick manual check that dragging the zoom icon still scales and rotates is enough.